The person card header presenter's entity-change subscriber still refers to the person card model and its builder as nested types of PersonCardGraphQLModels. The protocol package and the card loader now use the model as its own top-level type, PersonCardGraphQLModels$PersonCardModel. The subscriber should work with that same type. Otherwise it does not line up with what the loader produces, and model updates may never reach the header. Behaviour should stay as it is: accept matching updates, keep the loaded profile photo, ignore everything else.

Today the subscriber does two things. In isRelevant it accepts an EntityModelChangedEvent only if the event's model is non-null, is an instance of the nested PersonCardModel, and its key id equals presenter.model.getId(). In applyModelChange it rebuilds the presenter's model with PersonCardModel.Builder.from on the incoming model. It copies in the current model's profile picture so the photo already loaded is not swapped. The problem is the type reference. DefaultPersonCardsLoader now declares its requests, futures and maps with PersonCardGraphQLModels$PersonCardModel, so this file still points at a type the rest of the code has moved off.

I am switching the imports, the instanceof check, the cast and the builder call over to the top-level model and its top-level builder. I could keep a nested alias inside PersonCardGraphQLModels instead, but that would make two distinct types. The instanceof test would then quietly reject every model the loader emits, and no update would reach the header. Using one type across the loader and the presenter avoids that. The Javadoc on isRelevant should name the same type.

Something still needs a look: the top-level PersonCardGraphQLModels$PersonCardModel$Builder class is currently empty. The from, setProfilePicture and build methods this code relies on have to exist on it, and they probably land with the other protocol files. A test should check three things. A same-id event carrying the top-level model replaces presenter.model and keeps the old profile picture. An event with a different id, a null model, or a model of another type leaves the presenter's model untouched.